The fling gesture listener has leftover clutter in its animation scheduling. Before each frame is posted, it reads a shared view-animator map into a local variable that nothing ever uses. That drags in imports of a helper class, a map type and an animator type for no purpose. The file should keep posting frames the same way but stop depending on that unused helper, so it is easier to read and to keep.

Today, when a fling starts, the listener builds a ScrollRunnable and posts it on owner.rootView with ViewCompat.postOnAnimation. Each frame of the runnable calls updateViewLayout and posts itself again the same way. Both post sites first assign ViewCompatCompat.viewPropertyAnimatorMap to a local WeakHashMap that is never read. The real work is only the postOnAnimation call. So the fix is to drop those two assignments, then remove the imports they alone needed: WeakHashMap, ViewPropertyAnimatorCompat and w2.ViewCompatCompat.

I keep the null checks on rootView and the postOnAnimation calls exactly as they are, so frame scheduling does not change. Reading a static field probably has no effect worth keeping, unless the helper class does work when it first loads. That still needs a look before I rely on it. Other files are also moving off odd helper names, such as b_2 becoming ChildViews, so this fits that cleanup. A test should check that a fling still moves the window frame by frame and stops when the scroller finishes.